The month calendar colours a saved (past) cycle differently from a predicted one. For a 30-day saved cycle it puts ovulation 14 days before the next period start, while predicted cycles put it 15 days before. The saved and predicted cycles should agree, and the day just before the next start should be plain. Separately, closing the day's event dialog should stop it from watching that day's data in the repository.

The month calendar test for a 30-day saved cycle (period starts at day -70 and day -40) expects ovulation at cell(-54), 14 days before the next start. A predicted cycle puts ovulation 15 days before its next start, so the two rules disagree by a day. I want one rule for both: ovulation at -55, a fertile day at -54, a normal day at -41, and -40 coloured as a period start. The day at -36 stays period and -35 stays normal. The cause is probably in how a saved cycle counts its last day. The rules test for the repository suggests the cycle should reach one day further and then stop, so I check that the last day is counted inclusively and the day after is not.

The second problem is in EventSelectionMainViewModel. It calls observeForever on the repository's bleeding, pill and symptom LiveData for the date, keeping each LiveData and its observer in fields for onCleared to remove. The repository's LiveData outlive the view model, so onCleared takes those observers off. The view model has no lifecycle owner, so I keep each LiveData and its observer in fields and remove them in onCleared. In the test, after the close button dismisses the dialog, repo.getBleedingType(day(0)).hasObservers() must be false. That check only means something if the repository returns the same LiveData for a date, which I still need to confirm.